Every in-game /bvz command, including the bare credits message, a successful /bvz help, and the "Command Not Found" reply, is followed by Bukkit's usage text. Players should only see usage output when they type an argument count the command doesn't handle.

Right now onCommand in Commands handles the in-game branches and then falls through to a single trailing return false. With zero arguments the player gets the Prefix credits line, and with one to three arguments args[0] is dispatched, or the player gets "Command Not Found". In every case control still reaches return false, and Bukkit treats that as a failed command and echoes the registered usage. So the handlers work, but each one adds noise.

I'll return true at the end of the zero-argument branch and at the end of the one-to-three branch. That leaves return false for four or more arguments, where the usage hint actually helps. Changing the final return to true would hide usage entirely, so I'm not doing that. I'll reword the trailing comment to match. The companion Commands class has the same structure and needs the same fix. A test should check that zero to three arguments return true and four return false.